A seek issued while the session is switching to the next playable gets lost or applied to the wrong thing. During that start window the seek should be held, and the reported position should reflect it. Once the new playable has started, the seek should be applied.

Today switchTask and seamlessSwitchTask only cancel the session's playback. switchTask then stops and clears the player. Nothing tells the state tracker that a new start is under way. The tracker goes on reporting whatever it last followed from the player: in the seamless case, the outgoing playable still sounding. A seek arriving then is handled as if the old item were current. The tracker already treats PREPARING as the state in which a seek is held (SeekJob) and applied once the start is over. So the simplest fix is to put it into that state at the moment of the switch, in both switch variants, right after cancelling playback and before the player is stopped.

The tracker needs a small preparing() entry point. It also has to re-read playbackState and playWhenReady when it is reactivated, since the prepare of the new playable happens while it is inactive. Otherwise PREPARING would stick. The constructor should attach the listener directly rather than go through setActive, so that reactivation logic does not run at construction.

A test should cover the seamless switch followed by a seek to 7000. It should check that the seek is cached as pending and reported as the position. It should then check that after the restart job runs, the cache is cleared and the position is still 7000.